When the HTTP task reads a successful response body, non-ASCII text such as Chinese or other multi-byte characters can come out garbled. The body is decoded with whatever charset the device defaults to, not a known one. Response text handed to callers should decode reliably as UTF-8 on every device. The status-code handling and the shape of the returned response data should stay as they are.

Right now, after the status check, HttpTask takes the entity's InputStream and wraps it in an InputStreamReader that names no charset. It reads 1024-char chunks into a StringBuilder and closes the reader in a finally block. The missing charset is the cause: decoding follows the platform default, so any server text in UTF-8 can break wherever that default differs. One fix is to pass "UTF-8" to the existing InputStreamReader. Since we already depend on Apache HttpClient, I'd rather use EntityUtils.toString(entity, "UTF-8"). It reads and closes the content stream itself and removes the hand-written loop. The three java.io imports it used become unused and can go.

One point needs care. EntityUtils.toString treats the second argument as a default. If the response declares its own charset in Content-Type, that charset is used, so a server sending a declared non-UTF-8 charset still decodes that way. The non-OK path that returns an empty string is unchanged, and so is the HttpResponseData construction. A test should feed a UTF-8 body with multi-byte characters and no declared charset and check that the text comes back intact. It should also check that an empty body yields "".